The weekly digest coroutine no longer matches the current preference store, preference key types or the `DigestStats` model, so the digest cannot be built. It names a preferences property, key members and constructor parameters that do not match what those types now declare. The digest should build again, reading its two flags from the water-unit (millilitres) and weight-unit (kilograms) preferences and filling the model's matching unit fields. This matters because the stats screen's weekly summary, water averages and weight difference all depend on this coroutine.

Right now `GetDigestCoroutine` gathers the window stats for the current and previous periods, the plan, the weight difference and the two water averages. It then reads two Boolean preferences. Each read goes through `PreferenceFlow` or `SettingFlow`, wrapped in the non-null flows and taken once with `first()`. The reads use `viewModel.dataStore.preferencesDataStore.data` and the keys `digestVisibleKey` and `fastingStatEnabledKey`. The result goes into a `DigestStats` built with `currentWindowStats`, `previousWindowStats`, `weightDifference`, `averageWater`, `previousAverageWater`, `isDigestVisible` and `isFastingStatEnabled`. Inside both flow classes, the `when` over `PreferenceKey` reads `preferenceKey.key` for `StringKey` and `stringSetKey`/`defaultValue` for `StringSetKey`.

None of that matches the types as they now stand. `PreferenceStore` exposes its store as `dataStore` (declared as `val dataStore: DataStore<Preferences>`), not `preferencesDataStore`. The sibling `DateClickCoroutine` shows the member names the key types use now. `GenericKey` has `key` and `defaultValue`, `StringKey` reads through `key2`, and `StringSetKey` uses `key3` with `defaultValue3`. So the `StringKey` and `StringSetKey` branches must move to those names in both `PreferenceFlow` and `SettingFlow`. The `GenericKey` branch already uses `key`/`defaultValue` and can stay.

The `DigestStats` constructor now takes `windowStats`, `prevWindowStats`, `currentPlan`, `weightDiff`, `avgWater`, `avgWaterPrev`, `unitMl` and `unitKg`. The two Boolean slots are unit flags. Their sources are the store keys `waterUnitMl` and `weightUnitKg`. I'll use those keys, and I won't add separate "digest visible" or "fasting stat enabled" entries. One option is to rebuild the two reads on a different helper. I'd rather keep the existing flow classes, because they already own the Gson fallback behaviour and the non-null contract. The local names `isDigestVisible` and `isFastingStatEnabled` would then hold unit flags. That naming is confusing, and I should consider renaming them to match what they carry.

There are edge cases to keep. `first()` still takes one snapshot and cancels upstream. A stored value that isn't a Boolean still becomes null, and the non-null wrapper then throws. For `StringKey`, only `IllegalStateException` falls back to the default, and other Gson failures still propagate. A missing string-set value falls back to `defaultValue3`. Delivery to the callback still depends on the scope passed in, so a cancelled scope means the callback never runs.

Other code must line up with this. The coroutine reaches into `viewModel.dataStore` and `viewModel.waterRepository`, so `StatsViewModel` has to expose those fields rather than keep them private, and that view model is changing the same way. I still need to confirm that `waterUnitMl` and `weightUnitKg` exist on the keys object with a Boolean type. I also need to check that `DigestStats` and the key classes really declare the member names I'm switching to, and whether any other caller still uses the old ones.

A test should use a fake preferences store holding known values for the two unit keys and check that the resulting `DigestStats` carries them in `unitMl` and `unitKg`. It should also check that the window stats, weight difference and both water averages land in the right fields. It should cover a missing value falling back to the key default, and a non-Boolean stored value making the read fail rather than silently yielding a value.